The Export "Select..." dialog offers a behaviour matrix item even when no reduction has been set and no matrix exists. Ticking it cannot yield a real export, because the plugin has no matrix component to hand over. The dialog should list only items that can actually be exported. The file-jobs test should confirm that exporting everything offered produces exactly the expected files.

`BehaviourMatrixPlugin.getExportableItemCount` always returns 1. `getExportableComponent` returns `this.matrix`, which is null until a reduction is set, and a comment there admits it. So the chooser builds a row for a matrix that does not exist. Exporters could skip a null component, but the user would still see a choice that does nothing. It is cleaner for the count to be 0 while `matrix` is null. The dialog probably asks for the count each time it opens, so the item should appear once a reduction exists. That still needs a check. With the count guarded, the null comment no longer describes a normal path, so I drop it.

The test picks checkboxes by fixed index, and those indexes depend on which rows the chooser builds. I change it to tick every visible checkbox and assert the exact sorted file list. That list is the SAR csv, the layout jpg, the SAR jpg and the Goals-Beliefs reduction jpg, with no behaviour matrix file. I check `isVisible()` so hidden checkboxes in the dialog are not clicked.